The activities under torvafen.android.activity, including the teacher-attendance check-in/check-out time screen, do not reference layouts, view ids and strings through the Android-generated R class. They go through a separate AppResources holder with nested groups such as Layout2, Id and StringRes. The request is for these screens to use the standard R references directly, so that resource lookups match normal Android conventions and tooling. Behaviour must stay the same: the same layout, the same views, the same submit/finish menu labels depending on type, and the same time defaults.

Right now ChechSetTimeActivity imports torvafen.android.activity.AppResources and uses it everywhere a resource id is needed. setupViews calls setContentView(AppResources.Layout2.activity_attendance_settime) and binds workTimeLayout, workTimeText, outWorkTimeLayout, outWorkTimeText and setTimeSwitch through AppResources.Id.*. onCreateOptionsMenu labels item 2 with AppResources.StringRes.submit when type is 1 and AppResources.StringRes.finish otherwise. The names inside AppResources line up one to one with the resource names: activity_attendance_settime, mSetWorkTimeLay, mTimeTv, mSetOutWorkTimeLay, mOutWorkTimeTv, mSetTimeOnOffSB, submit and finish. So the indirection buys nothing except a second place to keep in sync, and the grouping name Layout2 is unclear.

The goal is to reference torvafen.android.activity.R directly. I add that import and drop the AppResources import, then replace each use: Layout2 becomes R.layout, Id becomes R.id, and StringRes becomes R.string. I keep every resource name exactly as it is, so the change is mechanical. Other activities, CheckSelectTeacherActivity, ClassNoticeDetailActivity and CheckAttendanceMainActivity, need the same treatment, and probably more files beyond those. I could instead keep AppResources and have it forward to R. That would leave the extra layer in place, which is the thing being asked to go away. Whether AppResources can be deleted afterwards depends on whether any other callers remain, and that still needs a project-wide search.

The edge cases are about behaviour that must not move. The DTO fallback in setupViews stays the same. Without the mIntentTimeDTO extra, check-in shows 00:00 and needCheckout stays false, so check-out falls back to 17:00. The menu still uses item id 2 with SHOW_AS_ACTION_ALWAYS in both branches. The one real risk is a resource whose AppResources name differs from its R name, or one defined in a different package's R. If that happens, the build fails rather than misbehaving at runtime, so compiling is the main check. The new import sits above the android imports after a blank line. That is only cosmetic, but I will keep it consistent across the files.

A test should launch the activity with and without the DTO extra. It should confirm that the layout inflates and all five views are found (none are null). It should check that the check-in and check-out text defaults are right, and that the menu label reads submit for type 1 and finish for any other type.